Tidy up EidReaderManager without changing its behaviour. The NFC field is named `nfcReader`, but it holds an `NfcDispatcher`, which makes the code misleading to read. The logger registration carries an explicit `LogCallback` cast, which also keeps an otherwise-unneeded import around. The class should read cleanly and behave exactly as it does now.

The manager keeps its `NfcDispatcher` in a field called `nfcReader`. `initNfc` creates that dispatcher at most once, guarded by `useNfc` and a null check. I want to rename the field to `nfcDispatcher` so it matches its type. I'll do a plain rename and keep the guard exactly as it is, so a repeated init still keeps the first callback, as the comment says. Other places in the class may use the field, so I need to check that every reference is updated. If anything outside the class reaches it, the build will complain.

In `registerLogger`, the lambda passed to `EidSession.setLogCallback` is cast to `LogCallback`. The cast is probably redundant, because the target type should be inferred from the parameter. I still need to confirm that `setLogCallback` has no overload that would make the call ambiguous once the cast goes. Once it's dropped, the `LogCallback` import becomes unused and can go too. Nothing here changes at runtime, so compiling cleanly is the real check. Existing behaviour around NFC init and log forwarding should stay covered as it is.